The message classes name the boolean parameter of their one-argument getter overloads inconsistently: active, create, force and so on. In RoleAssociation it is called active, which reads like a status flag rather than "fill in a default". All these overloads should use one parameter name, so that generated docs and IDE hints read the same everywhere. Behaviour must not change.

In RoleAssociation, getUser, getUserGroup, getEntity and getMetaInfo each take a boolean named active. When it is true the method calls the no-argument getter, which fills in a default. When it is false it returns the raw field, which may be null. The Javadoc on getUser already says to pass false to test whether a user was really set. The name active hints at an enabled state and hides that meaning. Other request classes call the same parameter create or force. I am standardising on init, because it describes lazy initialisation without suggesting that something is always built.

This is a pure rename. Java callers pass the argument by position, so no call site has to change and the ternary logic stays the same. The Javadoc here does not name the parameter, so it needs no edit. The same rename is going through the other message classes at the same time, including their comments that mention the old names, except the lines that still read ( boolean create ). A test only needs to confirm that false still returns null for an unset field and that true still returns a non-null default.